The session list adapter no longer builds against the current shared libraries and models. The image-loading extension it imports has moved and been renamed. The common adapter's click callback now passes a nullable item. The session model's properties are now capitalised. The adapter should compile again and show the same thing per row: name, app-type icon and label, IP address, login time and user agent. This keeps the active-sessions screen working, in step with the other list adapters being updated.

SessionAdapter extends CommonAdapter<ActiveSession, RowSessionBinding>. In onBindViewHolder it fills the row from itemsToView[position] using lowercase properties like name, applicationTypeIcon and ipAddress, and loads the icon with the load extension from extension. Those names no longer match the dependencies. The image helper is now loadImage in the extensions package. The ActiveSession properties are Name, ApplicationTypeIcon, ApplicationTypeShowName, IpAddress, LoginDateTime and UserAgent. CommonAdapter's listener parameter is probably typed ((T?, Int, Int) -> Unit)? now, so the constructor's ((ActiveSession, Int, Int) -> Unit)? has to become nullable in the item to pass it through. The sibling adapter ShaparakBankListAdapter gets the same three kinds of update, and KeyValueAdapter and SelectableItemAdapter get the nullable-listener and capitalised-property ones, so I'm matching that pattern rather than adding wrappers or aliases.

The binding logic stays the same, one field per view, so behaviour should be unchanged. Callers that pass a lambda to SessionAdapter have to accept a nullable ActiveSession now, and their bodies probably need a null check. I still need to find those call sites. A test should bind a sample ActiveSession and check that every text view shows the matching property and that loadImage gets the icon URL. It should also check that a click reaches the listener with the right item and position.